In the login modal view model, the OAuth token login and the SNS login each carry their own copy of the same flow. Each one records the login type, launches on the view model scope with the error handler, stops when there is no network, saves the login id, sends its request and passes the result to the after-login handling. The two copies can drift apart whenever that sequence changes. I want one shared flow that both logins use, so that only the request itself differs between them and observable behaviour stays exactly the same.

Today the token-login function and the SNS-login function repeat the same steps. Each sets `loginType`, launches in `viewModelScope` with `errorHandler`, returns early if `isNetworkConnected()` is false, calls `saveLoginId.saveLoginId` with the id, type and broadcaster, makes the request, and hands the result to `afterLogin`. The only real differences are where the id comes from, which is the `id` parameter for OAuth and the "SNS_ID" extra of the intent for SNS, and which use case is called: `requestOAuthLogin` or `loginByIdpAccessToken`.

I'll pull the common part into a private helper. It takes the id, the `LoginType`, the broadcaster, and a suspend lambda that returns a `NidLoginResult`. The helper keeps the current order: set the type before the launch, check the network inside the coroutine, save the id, then run the request and pass its result to `afterLogin`. A lambda fits better than passing a ready-made result because the request is suspending and must run after the id is saved. The OAuth caller can become an expression body. The call to `encryptKeyProvider.getValidEncryptKey()` moves inside the lambda, so it still runs after the network check and after the id is saved, just as it does now. For SNS, the id is now read from the intent before the launch and not inside it. That is a pure read of an extra, so the ordering change should be harmless, though a null intent still gives an empty id through `orEmpty()`.

Tests should pin down three things. `loginType` is set even when offline. Nothing is saved or requested without a network. `saveLoginId` runs before the request, and `afterLogin` receives the same id, type and broadcaster for both paths. Callers of the two public functions keep their signatures, so nothing else should need to change.